On the goods catalogue screen, what the user picks in the analogue, modifier and related-goods pickers does not reliably end up on the open receipt. The picked items and their quantities should be added to the receipt alongside the main goods item. The user should get the usual confirmation beep, not-found sound and messages, and the screen should refresh afterwards. The barcode receipt screen reads the same picker results, so both screens should parse them into the same shapes. A code search should also be able to report a quantity along with the goods it finds.

The repository already has the building blocks. `processNomenclature` puts one goods item on a receipt and reports through callbacks. `searchByCode` and `findCalretec` look goods up by barcode. `goodsRepository.getCompositeGoods` returns the modifier or related composites of an item. What is missing is the step after a picker closes. The catalogue fragment deserialises the analogue result into its own wrapper type. The barcode screen reads analogue and related-goods results as types from a second repository class. So the same bundle JSON is read as different classes in different places, and the catalogue view model has nothing in the repository that turns a picker result into receipt lines.

I want one place that owns each continuation, and I want that place to be this repository. The view models should stay thin: they launch a coroutine and map the callbacks onto their own LiveData, sounds and messages. For analogues, the order matters. If the parent has modifiers, the modifiers dialog opens first and carries the picked analogues with it. If it has no modifiers but has related goods and the entity loads, the related-goods screen opens with data built from the entity at quantity one. Only otherwise do the parent and the analogues go onto the receipt directly. An analogue without a quantity is added as one. Success or failure is signalled by the parent's result alone. `onDone` runs on every path, so the catalogue screen always gets its refresh event.

For related goods and modifiers, the main item goes first, then each picked entry with its own quantity. If the result carries no parent data, related goods are still added but the parent is skipped. For modifiers, the id on the response is used as the item when there is no parent data. Any miss posts the "nomenclature not found" string to the caller's error LiveData. The receipt id is passed to `onUpdated` only when there is a receipt container, so a null container fires no update.

I keep the related-goods result as a small data class: an optional parent plus a map from nomenclature id to BigDecimal quantity. That matches what the picker writes into the bundle, and the barcode screen can deserialise the same class. The catalogue fragment and the barcode view model should both read the analogue result as `AnalogueViewModel.AnalogueResultWrapper`. Then the types the pickers return and the types the repository consumes line up. I also add a helper that loads the stored features for the distinct nomenclature ids on a set of receipt lines, skipping lines without an id. The quantity on the code-search result defaults to null, so existing callers of `searchByCode` need no change.

Beyond the view model and fragment updates, I still need to check two things. First, that `ModifierResponseData`, `ModifiersData` and `RelatedGoodsData` have the fields I rely on. Second, that the retail receipt screen's callback names still match what the goods repository exposes. The new imports in this file bring in `postMessage`, `Event`, `MutableLiveData`, the resources class and the feature entity.

Tests should cover the following:
- Modifiers take precedence over related goods.
- Related goods are only offered when the parent entity exists.
- `onDone` fires on all three analogue paths.
- Success versus failure follows the parent's result even when analogues succeed.
- A null analogue quantity becomes one.
- A null receipt container never calls `onUpdated`.
- A Gson round trip of the related-goods bundle yields Long keys and BigDecimal values that reach the receipt with the right quantities.